The login screen's code is hard to read and check. It passes bare numbers where the platform has named constants: the preferences mode, the toast duration, and the SQL types of the stored procedure's output parameters. Its background login task is a raw AsyncTask that hands around Object values and casts them back to strings. A wrong number or a wrong cast is not caught when the code compiles. The same issues run through the other screens' background tasks and date handling. The login screen should behave exactly as it does now, but its intent should be readable and its types checked at compile time.

Right now user_login calls getSharedPreferences("preferences", 0) in both savePreferences and restorePreferences. It calls Toast.makeText with a duration of 1 inside the SecurityException handler. In checkLogin it calls registerOutParameter(3, 4) and registerOutParameter(4, 12) before reading the out values with getInt(3) and getString(4). LoginTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute takes Object and casts it to String. All of this works. The problem is that a reader has to know that 0 means private mode, 1 means a long toast, and 4 and 12 are the JDBC codes for INTEGER and VARCHAR. The compiler also checks nothing across the task boundary.

I want to swap each literal for the named constant with the same value: MODE_PRIVATE, Toast.LENGTH_LONG, Types.INTEGER and Types.VARCHAR. The last two need the java.sql.Types import. Because the values are identical, behaviour does not change. The out parameters still match getInt(3) and getString(4), and the saved username and password stay in the same preferences file with the same mode.

For the task I choose AsyncTask<String, Void, String>. checkLogin already takes String... and returns String, and showLoginResult takes a String, so these type arguments fit the existing helpers directly. With them, doInBackground(String...) and onPostExecute(String) override cleanly and both casts go away. The alternative is to keep the raw type and just tidy the casts, but that leaves the unchecked warnings in place and gives nothing. Whoever starts LoginTask should probably be checked to make sure it passes strings. I don't expect any other change to be needed, because the class still exposes the same helpers. The other tasks in the project get the same treatment, with result types that match their own helpers.

No runtime behaviour should move. A test should pin down that a successful login still reads the integer result and the user type string from the procedure. It should also check that saved credentials reload into the fields, and that the failure toast still shows for the long duration.